The settings helper's getter for the "download images" preference has an unclear, misleading name, `loadnightdowming`. It hints at night mode and reads like a typo. Callers and tests should read it under a name that says it controls image downloading, so the code is easier to follow.

The `sharedaynightswitch` class exposes loaders for each preference. The one that reports whether images are downloaded is called `loadnightdowming`, and the test checks it next to `loadlayout1`, `loadtextsizenormal` and the others, expecting it to be true by default. The name puts "night" into a setting that has nothing to do with night mode, and "dowming" is unclear. A reader cannot easily tell it apart from `loadnight`, which the test expects to be false. I am renaming the getter to `loaddownimg` rather than adding an alias. An alias would leave two names for one value, and the old name would keep showing up.

The rename has to reach every caller: the settings class itself, probably any matching save method and preference key usage, and the activities or adapters that decide whether to load images. All of those still need a look. I should leave the stored preference key string unchanged unless I deliberately migrate it, so existing users keep their choice. The test should still pin down that image downloading defaults to on while night mode and the small and large text sizes default to off.